The time helpers for minute/second pairs use unclear names for their pair type and null-check helper, so readers can't tell what those calls do. They should use the standard Kotlin pair type and intrinsics names, consistent with the time and formatting code that builds these pairs.

Right now getMinutes and getSeconds take a k_2<Integer, Integer>, call l_2.c on the receiver with its parameter name, and then return the pair's first or second component through c() and d(). The names say nothing. Elsewhere, splitMinutesSeconds in TrainingTime and the formatting code are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. So these extensions have to accept Pair too, or they won't line up with what splitMinutesSeconds returns. The null check maps to Intrinsics.checkParameterIsNotNull with the same name strings.

I'm only renaming types and calls. The accessor calls c() and d() stay as they are, and so does the behaviour, including the comment that the first element holds minutes. Other callers of these helpers probably need the same import swap. That still needs a look across the project. A test should confirm that splitMinutesSeconds(125) gives 2 through getMinutes and 5 through getSeconds. It should also confirm that a null receiver still fails the parameter check.